The small incompatible-DNS card declares a card-host interface that the launcher and card lists do not recognize. Their lifecycle dispatch checks for CardHost, so this card misses resume and pause calls. Its config listener also has an unclear name. It should join the shared card lifecycle like the other cards.

Right now DnsIncompatibleCardSmall extends SamsungMaxPrivateDnsCard and implements CardHostAware. The launcher's dispatch loop tests each child view with instanceof CardHost and casts it to CardHost, held as a CardLifecycle, before calling onResume or onPause. A card that only implements CardHostAware is probably skipped, so its listeners are never registered or removed through that path. I will switch the declaration to implement CardHost. That matches the newer AndroidPrivateDnsActiveCard, which implements setHost, onResume, onPause and onDestroy. I'll need to confirm that this class, or its parent, provides whatever CardHost requires, including setHost.

The connectivity listener is currently DnsIncompatibleSmallListenerK. It is a ClientConfiguration.ConfigListener, and the name's meaning is unclear. I'll rename it to DnsIncompatibleSmallConfigListener so it sits alongside the Runnable and DnsListener helpers, and the helper class itself must be renamed to match. A test should check two things: that the card is an instance of CardHost, and that a SHOW and HIDE dispatch adds and removes its DNS, config and monitor listeners.